The home popup picker in the utils package still imports MediaType, DefaultPreference, CollectionUtils and StringUtils from the old `base` package tree. Those classes now live under the flattened package structure, so this file no longer builds until its imports point at the current locations.

This class picks one home popup for a media type and prefers IMAGE templates over TEXT ones. It imports `com.nhn.android.navertv.base.constants.MediaType`, `base.preference.DefaultPreference`, and `base.utils.CollectionUtils` and `StringUtils`. The other files in this reorganisation drop the `base` segment, giving `constants.MediaType`, `preference.DefaultPreference` and `utils.CollectionUtils`. Left as they are, these imports will not resolve.

I repoint MediaType and DefaultPreference at their new packages. I don't repoint CollectionUtils and StringUtils. This class itself sits in `com.nhn.android.navertv.utils`, and the other files show that those helpers now live there too. A same-package import is redundant, so I delete those two lines. The `HomePopupResult` import is already on the non-base path and stays as it is. I still need to check that nothing else in the file references a `base` type by its fully qualified name. The behaviour doesn't change. The check that matters is that the module compiles and that the existing popup-selection behaviour still holds.